Two things in the main window misbehave. When several files are picked in the file browser with ctrl-clicks, the numbered badges that show the pick order can land on the wrong file, so the order the user sees, and the order later used for those files, does not match the clicks. Separately, after Next, Step, Step Out or Run ends with an error, the error text and the disabled run controls do not always stay on screen. Badges should follow the clicks exactly, and an error from a run command should remain visible with the controls left disabled.

In the file tree's selection listener, the added branch records the clicked item in myTreeItemLinkedList together with its current graphic, then gives that item a StackPane badge whose number is the size of the selection list. It finds "the clicked item" through fileTV.getSelectionModel().getSelectedItem(). That property is probably not guaranteed to match the item that has just entered the list when the list change is delivered. With a click followed by ctrl-clicks it can still point at an earlier or different row, so the wrong item gets recorded and badged. The change event already carries the answer, so I will take c.getAddedSubList().get(0) for both the stored MyTreeItem and the new graphic. Reading from the change ties the badge to the row that actually joined the selection, whatever order the selection model updates its properties in. The code that re-badges the first item when the list size reaches 2 stays as it is.

An edge case is a change that adds more than one item at once, such as a shift-range selection. Using get(0) handles only the first added item, which is the same single-item assumption the current code makes. Any other added items still need a look later, but they are outside this fix.

The second problem is in the onSucceeded handlers of the next, step, stepout and run tasks. Each one checks Comm.checkError on the task value, disables the run buttons, writes the error into systemStatusLB, and only then calls updateGUI("all"). updateGUI probably refreshes the status label, and possibly button state, from the program state, so it can overwrite the error. I will call updateGUI("all") first and handle the error afterwards, so the error display is the last thing written. All four handlers have the same shape, so all four get the same reordering. The run handler also resets Instruction.prevInstr and prevInstrTranslate, and that stays before the refresh.

For tests, the important behaviour is the click order in the browser. The test should start the window the same way Main does, load a root with three children, switch to multiple selection, click one row, then ctrl-click two others. It should check that the badges, and so the recorded order, follow the click sequence and not the order of the rows in the tree.